When the photo screen goes into the background, it keeps holding the camera. Other apps cannot open the camera until this screen is destroyed. The camera should be freed while the screen is paused. When the user comes back, the preview should work again without restarting the capture flow.

Right now onPause in CameraFragment1 only calls super. mCamera and mPreview stay alive as long as the fragment does. The release helpers on CameraClass (releaseCamera, releasePreview) exist already, and they probably run today only at teardown. So in onPause, if mCamera is non-null, I release both through those helpers and assign the returned values back to the fields. I also remember that I did this. In onResume, only if that happened and view is still there, I clear the marker and call prepareCameraAndPreview again. I don't reopen the camera unconditionally on every resume, because the first resume comes during normal creation, when setup already runs. Reopening there could open the camera twice or before the view exists.

Edge cases: if pause happens before the camera is opened, the null check skips the release, so resume does nothing. The marker is reset before re-preparing, so repeated pause/resume cycles stay balanced. One thing still needs a look: whether the shutter-lock flag or flashMode needs resetting when the camera is reacquired mid-capture. The test should drive the activity controller through pause and resume. It should assert that the old Camera shadow is released after pause, and that the new mCamera is previewing with the expected picture size.